Every view model holds its `AmsServices` instance in a field named `spellService`. The name looks like a leftover from unrelated sample code and tells a reader nothing about what the field holds. It should carry a name that matches its type across the view models, so the networking calls read clearly.

In `CustomPostViewModel`, the private `spellService` field holds an `AmsServices()` instance. `getCustomPostData(value_)` is called through it, subscribed on `Schedulers.newThread()` and observed on the main thread. The same misleading field name appears in `PageDetailsViewModel`, `BlogListViewModel`, `ProductViewModel`, `CustomerDeleteAccountViewModel`, `CustomerDashBoardViewModel` and `CustomerCategoryViewModel`, and probably in a few more. Renaming it to `amsServices` makes it match the class it holds. The call chains, schedulers and observers stay as they are.

This is a pure rename of a private field. Nothing outside each class can reference it, so no callers break. I need to change the declaration and every use inside each file. A project-wide search for `spellService` should confirm none remain, especially in view models I have not opened yet. I'm deliberately leaving other odd names alone, such as `value_`, `getPageData_` and `getProductFromBotttomList`, to keep the change focused. No new test is needed; a successful compile and unchanged behaviour in the existing flows are enough.